The moments list item, like several neighbouring item models, refers to its layout, strings, colours and dimensions by raw integer resource IDs instead of the named R constants. Those numbers are unreadable: nobody can tell which title template, suffix string, grey colour or margin dimension is meant without looking them up. They also break silently as soon as the resource table is regenerated and IDs shift. The item should refer to every resource by name, so the code can be read and survives resource changes. How it renders and behaves should stay exactly the same.

MomentsModel currently hard-codes resource IDs as integer literals in several places. It uses them for the four entries of the static titleTemplates array, the non-new title colour, and the two dimensions used for thumbnail width and padding. It also uses them for the suffix strings appended to the like, mark-list and label titles, and for the layout returned by getLayoutRes. Only R.color.black is already symbolic. The problem is that generated IDs belong to one build of the resource table. Any resource addition or reordering can point these literals at the wrong string, colour or layout, and the compiler won't complain.

The fix is to replace each literal with the matching R constant. For this file the names are as follows. The title templates, in their current order, are moments_text_3, moments_text, moments_text_2 and moments_text_4. The colour is text_gray. The dimensions are new_photo_select_height for the width margin and moments for the padding. The suffixes are moments_like_str, moments_mark_list_str and moments_label_str. The layout is item_moments. I keep the array order exactly as it is, because the bind code indexes titleTemplates[0], [2] and [3] by position. Sorting by name would swap which template goes with which moment type. I need to confirm that each of these named resources exists and resolves to the value the literal meant. A name that merely compiles but points at a different string would be worse than the literal.

I could instead wrap the lookups behind a helper or constants class. But R constants are the standard idiom, the rest of the file already uses R.color.black, and the sibling models are getting the same treatment. Those are NotifyNewTaskCompleteModel, NotifyInviteModel, ItemCustomShareMessageModel and ItemLocationCityFilterModel, which include layouts, colours like gray_hot, strings, mipmaps and @BindView ids. So a plain one-to-one substitution keeps the codebase consistent and the change mechanical.

The span arithmetic needs care, because it depends on string lengths rather than IDs. The like title bolds from titleTemplates[0].length() up to likeStr.length() minus the suffix length. The mark-list title does the same with titleTemplates[2]. The label title also subtracts 1 for the space before its suffix. Each of these reads the suffix twice, once to build the string and once to measure it. Both reads must use the same constant, or the bold range shifts or goes out of bounds. I'll change both reads together in each branch. The thumbnail width stays (screen width minus the margin dimension) / 4 with integer division. The padding still uses getDimension cast to int. Only the way the dimension is named changes.

There is an edge case in the static initializer. It resolves strings at class-load time via ScreenUtils.getString, and that timing is unchanged. Using R constants doesn't alter when or how the strings are read. The @BindView annotations in this file's ViewHolder, and any IDs further down, probably need the same conversion. I'll check the rest of the class for leftover literals.

A test should inflate the item via getLayoutRes and check that it is R.layout.item_moments. It should bind one moment of each type and assert the title text equals template plus names plus the right suffix. The bold StyleSpan should cover exactly the names: from the template length to just before the suffix, and for labels before the separating space too. The non-new title colour should match text_gray. The thumbnail width and padding should equal the values computed from the named dimensions. A lint check for remaining integer literals passed to resource APIs would catch regressions.